Tapping an item in the web read menu popup does not reliably reach the web content view that owns it. The popup's click listener expects a handler tied to that specific view, which the view's current menu callback probably is not. Menu selections should be routed to, and acted on by, the owning view.

Today WebContentView sets menuCallback to a bare XorDecoder built with no arguments, so nothing explicitly binds it to the view. On the click side, WebMenuItemClickListener reads menuPopup.callback as an OnMenuClickListener, skips it when null, and then casts it to WebContentView$MenuHandler. That cast sits outside the try, so any other type throws to the caller. A XorDecoder probably fails that cast, and that is likely why menu clicks go wrong. The fix is to make the callback a WebContentView$MenuHandler constructed with this, so it holds its owning view. I am not reworking the listener to accept any XorDecoder, because its cast already requires the handler type.

The field stays declared as WebReadMenuPopup.XorDecoder. So the listener's local must also be typed XorDecoder rather than OnMenuClickListener, or the two won't line up. The handler class itself and how the popup receives the callback still need a look. I am also adding a small static MenuListener holder with a webContentView field for the handler side to use. A test should pin down two things. First, selecting a popup item calls into the owning view without a ClassCastException. Second, a null callback is still skipped quietly.